When several photos are attached to a report, those uploaded within the same second are stored under the same remote name and overwrite each other, so the report loses images. Each photo should land under its own name. The picker should also stop allowing more than five photos in total.

Right now uploadImg builds the upload key from System.currentTimeMillis() / 1000 followed by ".jpg". A report can carry several images, and they are probably uploaded one after another, well inside a single second. So they all get the same key, and later uploads likely replace earlier ones on the storage side. Appending the local path to the seconds value, for example "12345/sdcard/a.jpg", keeps keys apart for different files. It also keeps whatever extension the file already has, so I no longer hard-code ".jpg". The same path uploaded twice in one second would still collide, but that isn't a real case here. The comment above the put call needs rewriting to match the new key.

A related problem sits in the report screen. The picker's maxSelectable is fixed at 5 no matter how many photos are already attached, so the total can go past five. It should be 5 minus the number of real photos, and since imgs ends with the add tile, that count is imgs.size - 1. A test should check that two different paths uploaded in the same second give different keys. It should also check that the picker limit falls as photos are added.